The binding classes call two base-class helpers on ViewDataBinding by opaque one-letter names, P and R, so nobody can tell what the constructors do. The calls should use descriptive names that say what each helper does: mapping views into the bindings array, and tagging the root view.

FullDetailBindingImpl's public constructor passes the view, a count of 34 and LayoutBaseBindingImpl.viewIdToIndex to ViewDataBinding.P to get its bindings array. The private constructor then calls R(view) after clearing the tag on bindings[0]. The names alone say nothing. I'm going with mapBindings for P and setRootTag for R, because the first builds the view array from the id-to-index table and the second tags the root. I also considered wrapping the old helpers in local methods with readable names. That would leave two names for each helper, so I'd rather rename them outright.

This is a pure rename and behaviour shouldn't change. The arguments stay the same, the count of 34 included, and so does the dirtyFlags setup. The other binding classes and DataBinderMapperImpl call the same helpers, so all of them have to move together. I still need to check that the base class itself declares the new names. A test should inflate full_detail through the mapper and confirm the binding is created, with its views mapped to the expected slots.